Calling setSortImageViewHide on the player header crashes, because the sort icon field is never bound to its view. The header should find the sort icon, start with it hidden, show or hide it on request, and make it respond to taps like the other header buttons.

Right now the view setup binds backBtn and mShareInfoImg with findViewById and registers this as their click listener, but mImgSort is never assigned. So setSortImageViewHide dereferences a null field, unless something else happens to set it first. The fix is to bind mImgSort in the same setup block as the share button: look up R.id.iv_sort and register this as its OnClickListener. That matches how every other header control is wired and keeps one place for view lookups. Assigning it lazily inside setSortImageViewHide would still leave clicks unhandled.

The method's odd naming stays as it is: true shows the icon and false hides it. I'm rewriting its comment to say that, drop the warning about the missing assignment, and note that the icon starts hidden. That initial state probably comes from the layout and is worth confirming. The onClick handler probably still needs a branch for R.id.iv_sort, which I should check. A test should call setSortImageViewHide with both true and false without crashing, and check that the icon's visibility follows the flag.